Picking a colour or team theme in the settings' colour picker does not reliably carry through to the rest of the app. When the app is driven from its real start, the shell's bar should be redrawn in the chosen colour and the dialog should close after the pick.

ColorPickerDialog turns the tapped option into a Theme. A ThemeOptionTeam becomes Theme.Team, and anything else becomes Theme.Color by way of ThemeColor.valueOf. It then calls scope.launch, which runs viewModel.appConfig.applyTheme(theme) and then onDismiss(). The coroutine takes whatever dispatcher the scope carries. If that is not the main thread, onDismiss and the state writes that drive recomposition run off it, and the shell probably never sees the new theme or the dialog stays open. I could change how the scope is built or move the dispatch into applyTheme. Pinning this one launch to Dispatchers.Main is narrower and makes the ordering explicit: apply first, then dismiss, both on main. applyTheme can still switch context inside it if it needs to.

The settings test is being rewritten to start from ProgramStart, open the theme selector, pick a ThemeColor, and check that the colour the shell's bar is drawn in actually changes. Before the pick it should differ from what it is after. This version goes through the real ColorPickerDialog path rather than the old test's hand-built ThemeProvider, so that is what it should pin down.